Dagger's DoubleCheck is imported under aliases such as FactoryHolder and CachedFactory, so every provider field hides which wrapper it actually uses. Readers end up thinking there are different caching strategies. Use the real name everywhere so the injection wiring reads plainly.

In this component, DoubleCheck is imported as FactoryHolder. Both firstProvider and secondProvider go through FactoryHolder.provider around an IndexedProvider at indices 0 and 1. The alias adds nothing. It only suggests a special holder type when the class is simply dagger.internal.DoubleCheck. In the use-case module the same class is imported twice, as CachedFactory and as FactoryHolder. Its doc comment even says some indices use one wrapper and the rest use the other, which describes a difference that does not exist.

I'll drop the alias and import DoubleCheck directly, then change the two call sites here. The module needs the same treatment, and its comment should become "every index is wrapped in DoubleCheck". Other files probably use these aliases too, so I still need to search for them. Behaviour should not change: each provider stays lazily memoised, and indices and types stay as they are. Tests only need to confirm that the code compiles and each provider still returns one cached instance.